When the review response screen cannot load the locally stored review, for example because the local copy is missing, nothing happens and the screen stays blank. The user should instead see the usual content error with a retry option, so they are not stuck on an empty screen.

Right now `loadLocalReview` subscribes to `reviewRepo.getLocalReview(reviewId)` on the io scheduler and observes on the main thread. On success it calls `onLocalReviewLoaded`. On error it only calls `Timber.d`, and the comment even says the screen stays empty when the local copy is missing. That is the whole cause: the failure is swallowed and no view state changes. The presenter already has `onReviewLoadError`. I'll route the error through it and keep the log, instead of writing separate error UI for this path.

I still need to check that `onReviewLoadError` works with errors from the local path. If it expects a network error type, or if its retry reloads from the server rather than the local copy, I need to confirm that is acceptable. I'll update the comment to match. A test should make `getLocalReview` emit an error and verify the view shows the content error with retry, and that a successful load still reaches `onLocalReviewLoaded`.